The extractor factory creates its two optional extension extractors through a general holder class whose name points at a camera device and whose creation method is the opaque `w`. That same holder is also used elsewhere as a data source factory and as a barcode bitmap, so nothing tells a reader that here it lazily loads an optional extractor and may return nothing. I want these factories backed by a clearly named, single-purpose type, with the same behaviour as today. This keeps the extractor ordering and fallback logic understandable and safe to maintain.

Today `hu` holds two static factories, `primaryExtractorFactory` and `secondaryExtractorFactory`, built from `new Et(12)` and `new Et(13)`. For type 4 it calls `w` with the argument array `{0}` and casts the result to `Extractor`. By the code's own comment, `dD` is added in its place when that result is null. For type 15 it calls `w()` with no arguments and adds nothing when the result is null. The trouble is the holder type. `CameraDeviceHolder` is also used by `SegmentCacheFactory` as its data source and by `OneDimensionalReader` as a binary bitmap. Renaming that one class cannot describe all three jobs.

So I split out a dedicated loader and move the other callers to their real types, `DataSource.Factory` and `BinaryBitmap`. The loader takes a constructor supplier and resolves the constructor once, inside a block synchronized on an `AtomicBoolean`. A `ClassNotFoundException` means the extension is absent, and then `getExtractor` returns null. Any other exception during lookup becomes a `RuntimeException`, and a failure in `newInstance` becomes an `IllegalStateException`. The loaded flag is set in a `finally` block, so each loader asks its supplier only once. A later call after a failed lookup gets the stored constructor, which is still null, so it returns null rather than retrying. I still need to check that `Et` fits the supplier interface, and that no other caller relies on `w` or on the old holder fields.

A test should cover the following:
- With a supplier that throws `ClassNotFoundException`, type 4 falls back to `dD` and type 15 adds nothing.
- The supplier runs only once across repeated calls.
- The argument `0` reaches the extractor constructor.
- The extractor order stays unchanged.